Changing the bound phone number through ChangePhoneModel never finishes. The request goes out, but its answer comes back flagged as a phone bind, not a change of phone, and the model ignores it. The caller's listener is never told whether the change worked, and the model keeps refusing every later request. Answers of either kind should reach the listener and free the model for the next call, whether the request succeeded or failed.

Right now the result callback in ChangePhoneModel acts only when the flag is the literal 18 and the user data is a non-empty String key. Only then does it look up the listener in mapChangeBinderListener, report success or failure, and reset mHttpHandle to 0. TUDCBind sends a change of phone as a phone bind, so the answer arrives with flag 17. That misses both branches. The listener stays silent and mHttpHandle stays set, so the model turns away new calls. The comment above the check already says that any other result leaves the model stuck.

I'll treat the phone-bind flag and the change-of-phone flag as one case. I'll compute that test once and use it in both the success branch and the failure branch, so they can't drift apart. I'll also use the named constants from Consts, probably REQ_BINDING_PHONE for 17 and REQ_CHANGE_BINDING_PHONE for 18, instead of bare numbers, and check that their values really match. Keeping 18 in the test means any path that still reports the old flag keeps working. The String key check stays as it is, so a result with a missing or empty key still does nothing. I'll update the comment to explain why 17 counts. A test should cover flag 17 with a String key, for both code 0 and a non-zero code: the right listener fires and the handle is cleared. It should also cover flag 18, and check that an unrelated flag still leaves the listener untouched.